SubscriptionWebViewClient detects plan selection and reads the plan id through helper calls whose names (q_2.y, q_2.Q) say nothing about what they do. The checks should read as plain string operations, so the plan-id handling is easy to follow and maintain, with no change in behaviour.

The request check treats a URL as a plan selection only when its string form contains "?plan_id=". Later the query is cut on "=" into a list that the following code reads. Both steps go through the unclear q_2 class from ik. From the arguments, a string, a needle and false, and then a string and a String array, the first is probably a case-sensitive contains and the second a split. I still need to confirm that before replacing them. I'll call StringsKt.contains with ignoreCase false and StringsKt.split with ignoreCase false and limit 0, so every "=" splits, then drop the ik.q_2 import. Nearby classes are getting the same treatment with CollectionsKt.first and plain lambdas, so the Kotlin stdlib fits here too.

Edge cases: a null URL or query must still leave z false and list unset. A query with several "=" must still give all the pieces. A test should pin down that "?plan_id=" matches case-sensitively and that the plan id comes out at the same list position as before.